Every request the app makes passes through the data-encrypt interceptor, and it breaks anything that is not the usual encrypted JSON envelope. Error answers such as a 404, and plain content such as images, either crash the interceptor or reach the caller with their body already closed. Form values with characters like "+" or "%" are altered before they are encrypted, and when encryption fails the request goes out unencrypted. Callers should get every answer intact: envelopes decrypted, everything else passed through unchanged. Parameters should be encrypted exactly as given, and an encryption failure should fail the call.

On the response side, the interceptor parses the body with Gson into a Map, casts the "data" entry to String, decrypts it and swaps in a new body. Nothing guards that path. A non-JSON body such as an image or a "not found" text throws JsonSyntaxException. A JSON body without a string "data" ends in a null map, a null value or a bad cast. Even when everything works, the method calls response.close() just before returning, so the caller gets a response whose body is already closed. That final close has to go. Instead, I close the original response only at the point where I replace its body. The content was read through buffer.clone() before that, so closing the old response there loses nothing.

For the guard, I catch JsonSyntaxException and treat it as a null map. I decrypt only when the map is non-null and "data" is an instanceof String. Any other body goes back untouched. I prefer this to checking the content type first, because a server can label a body as JSON that still is not the envelope. Checking the parsed shape covers both cases with one condition.

On the request side, the form branch reads encodedValue(i) and then runs URLDecoder over the whole JSON string. The GET branch also URL-decodes the Gson output. Decoding JSON turns every literal "+" into a space and mangles any "%" in a value, so the server gets different values from the ones the caller sent. Reading formBody.value(i) gives the real value directly, so the URLDecoder calls can go, along with their import. The encryption catch blocks currently log and then carry on, which sends the plain JSON under the encrypted parameter name. I rethrow after logging so the call fails instead. This probably compiles through Java's precise rethrow if DESUtils.utilEncode only throws IOException-compatible or unchecked exceptions, but that still needs a look. The scattered "dalang" debug logs of request payloads come out too.

ParamsInterceptor has the same URL-decode step and the same unguarded response parsing, so it gets the same treatment to keep the two consistent. A Robolectric test should run a client with this interceptor against the test server. It should check that a 404 arrives with code 404 and the body "not found". It should also check that an image arrives with content type image/png and its PNG signature bytes intact, which proves both pass through unchanged and readable.